The reciter-settings test only shows that a non-member who picks a member-only reciter past the first six gets the membership offer. It does not check that the stored reciter stays the same after that, or that picking a free reciter really takes effect. The test should cover both, so that the choice reaches the player and the on-screen label and not only the dialog.

Right now memberOnlyReciterOffersMembership stores a reciter the way the Quran player does, opens the reciter list and waits until it holds more than seven items. It taps item 7 and asserts the offer text "To enjoy full version of Mushaf reciter, register as NoorCommunity today!". Nothing is checked afterwards. If a member-only reciter were still written to PreferenceManagerReciter behind the dialog, the test would pass anyway. I am extending this test rather than writing a new one because the setup and list loading are already in place.

After the offer appears, the "key" in PreferenceManagerReciter should still be "1". I think that is the reciter the test stores at the start, but I should confirm it in the setup. Then I go back, tap linear_default_reciter again, wait for the list to load again and pick item 1, which is one of the free reciters. I read back whatever key was stored instead of hard-coding a reciter id. That key should equal SurahFragment.reciter_id, and the stored "name" should match textview_default_reciter. Together these pin down that a free choice reaches the player and the label, and that a refused choice leaves the stored reciter unchanged.